Looking up the zone for a single IP address often gives the wrong answer. IPv4 segments are stored in their short text form, so an address inside a segment such as 10.0.0.9 to 10.0.0.20 can fail to match and fall back to zone 1. Addresses outside a segment can also land in it. The lookup should treat an address as inside a segment exactly when it lies between the two bounds as an address. IPv4 addresses should only match IPv4 segments and IPv6 only IPv6. When no segment contains the address, the result should still be zone 1, and when several do, the first segment found should still win.

Today getZoneIdByIp runs the address through IPUtil4Atic.convert2CompleteIp. It then asks HQL for rows where startIp <= ip, endIp >= ip and LENGTH(startIp) equals the length of the converted text. That is a string comparison. The stored IPv4 bounds are in short form, and short-form text does not sort in address order, because "10.0.0.10" sorts before "10.0.0.9". The length condition also compares the padded input against short stored values. So real members of a segment are missed, and nearby non-members can be caught. The same pattern sits in ZoneDao.getZoneIdByIpAndMask, so I fix both the same way.

I could try to push the numeric comparison into the query. But the column holds text in mixed forms, and HQL has no clean way to order addresses. Instead I load the ZoneIpInfo rows and test each one in Java with IPUtil4Atic.isInIpRange on the stored start and end. Before that test I require that IPUtil.isIpv6 agrees for the stored start and the looked-up address. That keeps IPv4 and IPv6 apart, which the LENGTH check did only by accident. The first matching row returns its zoneId. A null or empty result, or no match, returns 1L as before. This reads the whole table on every call. That is probably acceptable for a zone table, but I should check that the callers are not hot.

I pass the address through unconverted. I should confirm that isInIpRange accepts short IPv4 and compressed IPv6 text. Tests should cover several cases. An address inside 10.0.0.9 to 10.0.0.20 whose text order differs, such as 10.0.0.10, should match that segment. An address just outside the segment should not. An IPv4 address should never match an IPv6 segment, and the reverse should hold too. No match should give 1. With overlapping segments, the first row should be returned.